The update checker only works when the update URL is plain HTTP or HTTPS. If the update manifest is served from a local file or another URL scheme, for example during testing or from a bundled mirror, the check breaks. It should read the manifest from any URL Java can open.

Right now `checkForUpdates` opens the URL and casts the result to `HttpURLConnection` before reading its input stream. HTTPS connections pass that cast, but a `file:` or `jar:` URL returns a different connection type, so the cast throws a `ClassCastException` before anything is read. Nothing in the method uses HTTP-specific features: there are no headers, response codes or request methods. The cast adds a restriction and gives nothing back, and the import exists only to support it.

The simplest fix is `new URL(updateUrl).openStream()`, which opens the connection and hands back its input stream for any supported protocol. I feed that into the same `Scanner`, using UTF-8 and the `\\A` delimiter. The JSON parsing, the version comparison against `versionName`, and the posting of `UpdateDialog` stay as they are. After this the `HttpURLConnection` import is unused, so it goes. A test should point the checker at a `file:` URL holding a manifest with a different version and check that a dialog is posted. It should also confirm that an ordinary HTTP(S) URL still behaves the same.